An element's per-page print hook gets a context that knows a page's place among its form's pages and the table rows it prints, but not which form is being printed. Per-page elements need that form's number and its parent form, as the program's set-up declares them, so that they can print them.

Today PdfPage.getPagePrint builds a PagePrint from the form's pages (or the page alone when setFormPages gave none), the page's index among them, and the first and last table rows it prints. Nothing on the page records the FormEntry it belongs to, so the context cannot report the form's code or parent. PagePrint now accepts a form and acts as a FormContext. The page therefore has to hold its form and pass it on in getPagePrint. The simplest way is a setter, which the main window calls where it already calls setFormPages and where it creates a page. I prefer this to deriving the form from formPages, because a page that sits alone has no list to derive from.

The form stays null until it is set. I pass it through unchanged, and PagePrint already handles a null form by returning an empty name and no parent context. The setter does not touch formPages, so a page printed alone still gets a list of just itself and index 0. A test should check three things. A page given its form yields a PagePrint whose getForm is that entry and whose code comes from the set-up. Its parent context resolves to the parent form. A page with no form gives a null form without failing.